The ad listeners in the slideshow activities extend an unclear class named a_2 and override methods named a() and c(). Nobody can tell which ad event each one handles. They should use the readable ad listener API names so the callbacks are clear and easier to maintain.

MainSlideAdShownListener extends a_2 and overrides a(). That method calls super.a() and then makes mainSlide.bottomAdView visible, but only when bottomAdView is not null. Judging by the sibling listeners, a() is the ad-loaded callback, c() is ad-closed, and a(int) is failed-to-load. The names say nothing about which is which, so I want to move every listener onto AdListener with onAdLoaded, onAdClosed and onAdFailedToLoad. I'm renaming them all together rather than wrapping a_2 in an adapter, because an adapter would keep the unclear names alive.

In this class I only switch the base class to AdListener and rename a() to onAdLoaded(). The body stays the same: the super call still runs first, and the null check stays. The same rename has to happen in the other listeners. Where they build requests with e().a(), that becomes AdRequest.Builder().build(). A test should confirm that onAdLoaded shows bottomAdView when it exists and does nothing harmful when it is null.